In WXContentActivity, the field for the small refresh spinner (bound to R.id.public_refreshing) is named isrefreshing. That reads like a boolean flag, not a ProgressBar. Anyone reading the page-load callback could easily take it for a state variable. Please give it a name that says it is a progress indicator. No behaviour should change, since this is purely for readability.

The activity declares two ProgressBars on one line, bar and isrefreshing, and a separate weibo_xilan_bar. isrefreshing is looked up from R.id.public_refreshing in setup and set to GONE right away. It is then set to INVISIBLE in onPageFinished, next to hiding weibo_xilan_bar. The "is" prefix is the usual Java convention for booleans. So a line like isrefreshing.setVisibility reads oddly and invites confusion about whether it is a flag or a view. I'm renaming it to refreshProgress, which pairs naturally with the refresh ImageView.

This is a field rename only. I'm leaving the layout id public_refreshing alone, because changing it would touch XML for no gain. I'm also not touching the existing GONE and INVISIBLE choices. All three uses are the declaration, the findViewById assignment with its GONE call, and the onPageFinished call, and all are updated together. I should still check for any other reference to the old name in this class, for example in onClick or other WebViewClient callbacks, so nothing is left dangling. The compiler will catch any I miss. No test is really needed beyond confirming that the spinner still hides when a page finishes loading.